On the daren accessories screen, a failed load of a later page leaves the page counter advanced, so the next "load more" skips a page. Also, after items load, not every group in the expandable list opens. Failed loads should be retried at the same page, and every loaded group should show expanded.

Right now onRequestFailed dismisses the loading dialog and shows the error toast, but it leaves pageIndex untouched. The load-more path probably bumps pageIndex before it sends the request, so after a failure the next attempt asks for the page after the one that never arrived. I'll step pageIndex back by one on failure, but only when it is above 1, so a failed first load can't push it to zero or below. It is worth checking where pageIndex is incremented, to make sure it really happens before the request and not on success. A test should fail page 2, then load again and confirm page 2 is requested again. It should also fail page 1 and confirm the index stays at 1.

The expand loop is bounded by listView.getCount(). That is the number of visible rows, and it changes as groups open, so it is the wrong bound for group indices. The loop should run over adapter.getGroupCount() so that each group index is passed to expandGroup exactly once. A test should load several groups and assert that all of them are expanded.